Renaming a file leaks the response stream whenever the request is cancelled or the XML parsing fails, because the stream is only closed on the success path. The stream should be closed on every exit path so repeated renames don't exhaust connections or file handles.

Right now the rename request gets an InputStream from send, throws CancellationException if mbCancelled is set, throws ECloudResponseException if the stream is null, then parses with Analysis.parser and only afterwards calls is.close(). If cancellation is detected after send returned a live stream, or if the parser throws, the close is skipped and the underlying connection stays open. The cancellation case is the clearest leak: we already hold a non-null stream and abandon it.

I'll wrap the cancel check, the null check and the parse in a try with a finally that closes the stream when it isn't null. A try-with-resources would also work here, because Java skips closing a null resource and the null check inside it could still raise our own exception. Creating the FileHandler before the try keeps the later handler.isCodeMissing() logic unchanged. A test should cancel after send, and separately feed malformed content, then assert the stream was closed while the original exception still propagates.